The live-detection screen no longer builds against the current libraries. The SDK's action error type has moved packages, and the session callback for a stopped action has been renamed. The status-bar helper this fragment used is being retired in favour of the app-wide one. The session fragment is attached through short, meaningless method names where the normal FragmentManager transaction calls belong. LiveFragment should compile again and keep behaving as before: the same status bar colour, the same error handling and the same container setup.

LiveFragment sets the status bar to jy_black in onCreateView through the widget's own StatusBarUtil. It imports ActionError from face.detect.core.action.error and overrides onActionStopped(int, ActionError) in the detector callback. It attaches the LiveSession through getChildFragmentManager().l().r(...).h(). The SDK now exposes ActionError under face.live.sdk.core.error, and the callback is now named onTaskError with the same parameters. Because of this, the import fails and the @Override no longer matches anything. The l/r/h chain is probably meant to be beginTransaction, replace and commit, and it should read as that.

I'm switching to StatusBarUtil2 from com.obvetor.zhongfu.changshua.util, the same way TipFragment, QrCodeActivity and ActivityUtil are being moved to it. One helper then serves every screen. The call signature setStatusBarColor(activity, boolean, colorRes) has to exist there. I still need to confirm that StatusBarUtil2 defines that method with the same meaning for the boolean. Otherwise the icon colour could silently flip. For the callback I only rename the method. The body that logs error.getMessage() and posts to mainHandler stays as it is. I need to check that the new ActionError still has getMessage() and that nothing else in the callback interface changed shape.

Using replace with commit keeps the existing order. The mode is set before the session is attached, and detector is assigned last, so startDetection and stopDetection stay guarded. commit is asynchronous, which matches the prior behaviour as far as I can tell. A test should launch the fragment, confirm that a LiveSession ends up in R.id.container, and confirm that a detector error still reaches the UI path through onTaskError.